The RSU service's request-update stream uses a relay type under an unclear name, `c_2`, imported from `com.d.c`. It should use the readable RxRelay 2 name `PublishRelay` instead, consistently with the other classes that hold the same kind of relay. This makes the service's stream easy to read and search.

Today `RsuService` imports `com.d.c.c_2` and declares `fetchRsuRequestUpdatesStream` as a `c_2<String>` built through `c_2.a()`. The name says nothing about what the type is. Sibling classes have the same pattern: `TagManager`, `RemoteHistoryPresenterImpl`, `ChargingStationSearchViewModel` and `ActivityScreenInteractor` all hold `com.d.c.c_2` fields. In those classes that package maps to `com.jakewharton.rxrelay2.PublishRelay`. `com.d.b.c_2` maps to the v1 `com.jakewharton.rxrelay.PublishRelay`, so I have to pick the rxrelay2 one here.

The fix is only the import and the field's declaration. I keep the `.a()` factory call exactly as the other classes do, and I don't switch to a different constructor, so construction stays the same. The rest of the file probably calls methods on `fetchRsuRequestUpdatesStream` to push values or subscribe. Those call sites still need a look to confirm they compile against the new type. A test should check that a string pushed into the stream still reaches its subscribers after the rename.